A device record cannot hold the vendor details that discovery learns about a device, and copying a record drops its side values, so a copy loses them. There is also no easy way to add one route to a record, or to tell whether two records describe the same device and routes. Discovery and the local-device helpers need all of these.

Today DeviceInfo has its wire fields plus an extras map, and the copy constructor copies the wire fields only up to protocolVersion. A copy therefore has no extras at all. I am adding a field for vendor extended details that discovery keeps but never writes on the wire, so read and write stay as they are. Both the new field and extras must be deep-copied, or a copy would share state with the original. I do that through the ExtendedInfo copy constructor and a new HashMap, and a null stays null.

The local-device helper in ArrayUtils needs to put a route for a channel, so DeviceInfo gets a small method that creates the routes map on first use. For comparison, deepEquals checks the identity and wire fields and the route count. It compares the maps only when there are routes, so a null map and an empty one count as equal. It leaves out extended info and extras on purpose. Tests should cover copy independence, the lazy route map, and equality with null versus empty routes.